Once an ad load succeeds, the retry logic seems to stay stuck. A later failure no longer gets a retry scheduled, so the ad type stops reloading until the app restarts. A success should clear everything about retrying: the stored count, any pending retry, and whatever marks a retry as under way. The next failure should then schedule a retry normally. Separately, the interstitial and splash-interstitial "is ready" checks should report ready only when the pool their own show call draws from holds an ad. Otherwise callers are told an ad is ready and then nothing shows.

LoadRetryStrategy schedules a retry after a failed load with a delay taken from stored minutes. It keeps a per-ad-type count in shared preferences and guards against double scheduling with isRetryOnceLoading. On success, resetConfigAfterLoadSuccess writes the count back to 0 and clears the handler's pending callbacks. It never touches isRetryOnceLoading. So if a retry was pending or in flight when the success arrived, the flag probably stays true. The next startRetryLoad then treats a retry as already under way and does nothing, and that ad type goes quiet after its first success following a failure.

The smallest correct fix is to clear isRetryOnceLoading inside resetConfigAfterLoadSuccess, next to the count reset and the removeCallbacksAndMessages call. That is the one place that already means "retrying is over". I could instead reset the flag wherever a scheduled retry fires. That would not cover the case where the success cancels the pending runnable before it runs, which is exactly the stuck case. I still need to check that nothing else depends on the flag staying set after a success. The offline branch must keep skipping retries: with no active network, startRetryLoad should schedule nothing.

For the test, I am extending retryDelaysFollowTheStoredMinutesAndCount rather than writing a new one, because it already drives the strategy through failures and a success. After the success, it calls startRetryLoad again, idles the main looper for two minutes, and expects the counter to go from 3 to 4. The existing offline check then expects the counter to stay at 4 instead of 3. I am also updating the doc comment to say the success cancels the pending retry as well as resetting the count.

The second concern is the ready checks. InterstitialAdCache holds pools keyed by StrategyType. The splash interstitial show presumably takes from the SPLASH pool, and the regular interstitial show takes from the others, such as LOW. I need to look at how InterstitialAdManager.isInterstitialAdReady and SplashInterAdManager.isInterstitialAdReady query the cache. If either one counts pools its show never reads, it can report ready while the show finds nothing. Each check should query only the pools its own show consumes, so ready and show stay consistent.

A test should pin this down from both sides. I will reset the InterstitialAdCache singleton through GameTestSupport so earlier tests cannot leak ads in. With only a SPLASH-strategy ad enqueued, the regular manager must say not ready and the splash manager must say ready. After cache.clear() and a LOW-strategy ad, the answers must flip. The Ad helper built with SingletonType.NONE works for both pools. The imports for InterstitialAdCache, InterstitialAdManager and SplashInterAdManager have to be added to the test class.